The cleanup that deletes uncertified RSA private keys ignores the keySize filter when a private key has no matching public key, so such keys are deleted whatever their size. When a positive size is requested, only keys of that size should be removed, orphaned private keys included. Otherwise keys of other sizes can be lost unexpectedly.

In removeUncertifiedKeyPairs, the size check sits inside the branch that runs when a public key is found for the uncertified private key. It compares keySize with pubObj's modulus bits and skips the pair on a mismatch. When no public key is found, nothing checks the size, and the loop falls through to the code that runs for every uncertified key that passed the filters. The existing comment even says that a private key with no public key is deleted whatever keySize is. This is the gap I need to close.

My fix is to add an else branch for when keySize is positive and no public key exists. In that branch I size the private key by its own modulus and continue when the size differs. RSA private key objects carry a modulus, so I build a positive BigInteger from its bytes and take bitLength. This handles leading zero bytes, which a plain count of bytes times 8 would get wrong. The paired path stays as it is: it still sizes through the public key's modulus bits. I also have to update the comment there and the Javadoc, which should now talk about keys rather than pairs. A test should show that an orphan private key of a different size is kept and one of the requested size is deleted, and that keySize 0 still deletes all orphans.